Several Robolectric job tests each repeat the same steps to reach a screen from the 我的 tab: get the main activity, tap the mine tab, find the entry, tap it, and wait for the next activity. The coupon test also has to climb from a text label up to a RecyclerView row. These copies drift apart and are tedious to keep correct. I want one shared way to open a mine-tab entry, whether the entry has an id or only a label.

Right now, the coupon test's openForm calls Waits.main(), taps ll_select_mine, and finds "优惠券管理" by text in the laid-out main view. It then walks up the view parents until it reaches the row whose parent is a RecyclerView, taps that row, and waits for CouponListAc. The order and preferred tests copy the same opening steps, but they tap binding fields on MineFragment. MineJobs already has a fromMine that takes an entry's id and returns the next activity.

I am adding a second fromMine overload that takes the entry's word, for the menu grid cells that have no id of their own. It finds the word under the mine fragment's view. Rather than hard-coding the RecyclerView parent check, it climbs the parents until it reaches a clickable view. That is less tied to the grid's container and matches what a tap actually hits. One edge case: if no ancestor is clickable, the climb runs off the top and fails, and that failure is acceptable in a test.

openForm's opening steps then become a single call that returns CouponListAc, and the MainActivity and RecyclerView imports go away. The other tests switch to the id overload. The coupon test should still reach AddCouponAc through addNewCoupon exactly as before.